Opening the matches screen currently accepts a missing competition ID, and in that case the "competitionId" argument is silently left out. Every caller should supply a competition, so the matches opener ought to require a non-null ID and always pass it to the fragment.

Right now `openMatches` and `createMatchesFragment` both take `competitionId: String?`. The bundle comes from `MatchesFragmentBuilder().build().requireArguments()`, and the ID is added only through `competitionId?.let { putString(...) }`. So a null quietly yields a `MatchesFragment` with no "competitionId" key, and the screen has to guess later. The doc comment even describes that omission as normal behaviour. I'm making the parameter a non-null `String` in both overrides and calling `putString("competitionId", competitionId)` unconditionally. That pushes the problem to compile time instead of defaulting somewhere downstream.

The `MatchesOpener` interface has to change its signatures to match. Any call sites passing a nullable value probably need a look so they resolve a real ID first, perhaps the app's current competition. I'll update the KDoc to say the key is always present. A test should build the fragment with a given ID and assert that `arguments.getString("competitionId")` equals it.